The login screen no longer fits the rest of the app. It calls helpers with unreadable names for hiding the keyboard, checking phone numbers and reading the app name. It also uses the response-subscriber, user-session, ad-reporting and success-code APIs in their old forms, and it opens a banner when a logged-in user reaches the screen. The screen should keep working as it does now against the current shared layers: validate numbers, show the app name in the agreement line, hide the keyboard on back, save the session and report the login. It should also be opened through a plain, explicit start call from other screens.

Today LoginActivity leans on helpers whose names say nothing: `ae.b` on the back arrow, `am.a` for phone checks in two places, and `d.j()` for the app name in the agreement text. I cannot tell what these do by reading them. Other screens, such as the bookshelf view, are moving to the readable utilcode classes, so the login screen should follow. `KeyboardUtils.hideSoftInput` replaces the back-arrow call and `RegexUtils.isMobileExact` replaces both phone checks. For the app name, the file already uses the project's own `AppUtils` for the success code, so I reach for utilcode's `AppUtils.getAppName()` by its full package name. Importing it would clash with the project's class.

The networking and session layers have moved too. `ResponseSubscriber` now lives in the `net` package, which the new settings screen and the reply dialog also import. Its cleanup hook is called `onFinish` instead of `onFinally`. Both login subscribers only hide the loading dialog there, so the rename keeps that behaviour, as long as the new hook still runs on success and on error; I should confirm that in the base class. Three more calls change form. `UserManager.saveLoginInfo` becomes `userLogin`, `AdLogger.onLoginSuccess` becomes `report`, and the success check compares against the `AppUtils.SUCCESS_CODE` constant instead of calling `getSuccessCode()`. I need to check that `userLogin` stores the same login result that `completeLogin` relies on before it fetches user info. Otherwise the follow-up `getUserInfo` call could go out without a token.

The banner call at the end of view setup goes. It fires `AppUtils.openBanner()` when `UserManager.isLogin()` is already true. That is a side effect of merely showing the login form, not of logging in. Opening a banner from a screen the user came to in order to sign in makes little sense. Refreshing things after a real login is what `EventPoster.postLoginInOrOut(true)` in `completeLogin` is for.

The companion's `operator fun invoke(activity)` lets callers write `LoginActivity(activity)`. That reads like building an Activity by hand, which is misleading. I turn it into `start(activity)`. It keeps the null-safe `let`, resets `isCoupon` to false and starts the intent the same way. Every call site that relies on the invoke form has to change with it. The reply dialog imports LoginActivity and probably opens it when nobody is signed in, so I still need to go through the project for those uses.

Edge cases: `isMobileExact` may be stricter or looser than the old check. Numbers on newer carrier prefixes might now be rejected, or odd ones let through. I want to check its pattern against real mainland numbers. `hideSoftInput` given the activity should do nothing when no view has focus, which is the usual state when the back arrow is tapped. `getAppName()` could return an empty string in an unusual context, but the text would still show the brackets and stay readable.

A test should pin down the following. Obviously invalid numbers, such as too short or a wrong leading digit, get the "不是有效的手机号码" toast in both the code-request path and the login path, and valid ones pass. Loading is hidden after both a successful and a failed login. A third-party response whose code equals the success constant with `login_type` 1 goes to `completeLogin`. Opening the screen while logged in no longer triggers a banner. `start(null)` does nothing, and `start(activity)` clears `isCoupon`.